The main scaffold's composable body and the clipboard, filter and search adapters each declare a typed invoke(Composer, Integer) returning Unit. The runtime calls them through an untyped two-argument function. They should all offer that untyped shape directly and the same way, and keep failing loudly on wrong argument types.

Today AppNavigationContent implements Function2<Composer, Integer, Unit>. Its invoke takes a Composer and an Integer and returns Unit. Whoever holds it as a plain Function2 reaches it only through a compiler-generated bridge, and that bridge does the casts. I want every one of these adapters to implement raw Function2 with invoke(Object, Object) returning Object. Then the method the runtime dispatches to is the one written in the class, and all of them look alike. I am not keeping the generic form in some classes and the raw form in others, because a mix makes the argument contract harder to read.

Inside invoke, p1 now needs an explicit cast to Composer. p2 keeps its Integer cast and unboxing. The failure modes should stay as the comment says: a non-Integer throws ClassCastException, and null throws NullPointerException. Each method still returns Unit.INSTANCE. The declared return type widens to Object, so I still need to check whether any caller relies on the static Unit return or on the typed parameters. A test should call invoke through a plain Function2 reference and check that Unit comes back. It should also check that a wrong second argument throws ClassCastException and a null one throws NullPointerException.